The login-result broadcast is reached through an unclearly named `BooleanEventBus2` with `observe2`/`post2` methods. This makes it hard to tell what the event means, and easy to confuse it with the other `BooleanEventBus`. The login-state event should have a name that says what it carries, and every screen should keep refreshing on login and logout.

Right now the scan list fragment subscribes to `BooleanEventBus2.observe2` with the view lifecycle owner and calls `adapter.notifyDataSetChanged()` whenever a Boolean arrives. The same bus is posted from `WXEntryActivity` after the WeChat callback and from the Me page's `logout()`. It is also observed by the home, good list, Me and login screens. The names `BooleanEventBus2`/`observe2`/`post2` say nothing about login, and `BooleanEventBus` still exists next to it, so it is easy to pick the wrong one. I'll introduce a dedicated `LoginResultEventBus` object with `observe` and `post`, backed by LiveEventBus keyed on its own simple class name.

Every caller has to move at the same time. That includes this fragment, the other fragments, both activities, and the Robolectric tests that post `true` and check visibility. The tests should confirm that a login post still reaches each page and that logout's `false` restores the login button. `HbijCleanDialog.show2` becomes `show` in the same pass. Whether the old `BooleanEventBus2` can be deleted still needs a look for other users.